In the order list, tapping "view more" on one order expands that order. But every other order with more than the default number of items also comes up expanded when it is next bound, for example after scrolling. Tapping "hide" has the same all-orders effect. Each order should remember its own expanded or collapsed state. Expanding or collapsing one order must leave the others as they were, so the list stays short and predictable when a user opens a single long order.

The adapter keeps a single `showNum` field that decides how many order details each row renders before the "view more" row. The expand click handler sets `showNum` to the clicked order's detail count and calls `notifyItemChanged(position)`. The collapse handler resets it to `DefaultShowNum`. Because the field is shared across the whole adapter, any row bound afterwards reads whatever value the last click left behind. A second order therefore appears expanded without ever being tapped, or collapsed when the user had expanded it.

I want the state to be per order. I'll keep a `Set<Order>` of expanded orders in the adapter. The click handlers will only add or remove the order and then rebind. At the start of each bind I'll recompute `showNum` from membership in that set, either the order's full detail count or `DefaultShowNum`, before the loop runs. This keeps the existing loop and toggle-row logic untouched. A field on `Order` itself would put view state into what is probably a shared model. Keying by adapter position would break when the list reloads or shifts.

The set relies on `Order`'s equals and hashCode, which I still need to check. If they are identity-based, a pull-to-refresh that builds new `Order` objects will drop all expansions, which seems acceptable. Stale entries could also linger in the set. The captured `position` in the click handlers stays as it is. A test should expand one order with more than two details and then bind another such order, asserting it is still collapsed. It should also confirm that collapsing one order leaves another expanded order expanded, and that orders with two or fewer details still get no toggle row.